Several SDK entry points carry parameter names that say nothing about their values. Examples are a bare boolean `b` and a capitalised `YouMeBroadcastType` on the talk callbacks in SDKHelper, and similar names like `i`, `s` and `result1` in nearby helpers. Anyone reading or extending the talk forwarding has to guess what each argument means. I want these parameters named after what they carry, with behaviour left exactly as it is, so the forwarding code reads on its own.

Today `talkOnMemberChange` takes `channelID`, `changeList` and a boolean named `b`, logs, and forwards all three unchanged to `getGameTalkCallBack().onMemberChange` when the listener manager and callback are non-null. Otherwise it logs an error. `talkOnBroadcast` does the same for `onBroadcast`, passing an int named `YouMeBroadcastType` along with the channel, the two params and the content. Neither name tells the reader anything useful. `b` is opaque. `YouMeBroadcastType` reads like a type name rather than a local, breaks the lowerCamel style of its neighbours, and it is unclear where the name comes from. I'll rename them to `isUpdate` and `broadcastType`. I'm not changing what the flag means; I'm only picking a readable name that fits how it is passed along. The rename must also be applied where the values are forwarded, so the calls use the new names.

This is a pure rename of parameters. Java callers bind by position, so call sites, the public method signatures' types and order, and the null-check branches all stay as they are. I'm doing the same kind of cleanup in the other helpers at the same time: `mergeParam`'s map, the login `onComplete` argument, the callback arguments in JSBridge, and the `nicknname` typo. No new behaviour needs a test. It is worth one check that both talk methods still pass through every argument in order, including the same array reference for `changeList`, and that the project still compiles.